Nothing checks that a diary entry survives a full round trip. An entry sent through the write protocol (P093) should appear in its category's listing, and reading it back with the detail request (P092) should give the edit screen exactly what was entered. Trouble spots are the free-text category, attendee ids, and yearly repeat settings. The write screen's own test cannot run until the organization selector exists, so today a break in send or read-back could go unnoticed. I want a test that pins this round trip without depending on that screen.

The diary tests cover opening the calendar, listing entries and deleting them through the main screen. None of them create an entry and then read it back. The screen-level test for writing and editing is excluded from the test build together with DiaryWriteActivity, because that screen calls into OrganizationMainActivity, which is not built yet. So editing depends on two things: DiarySendRequest producing the right payload, and DiaryInfoSet being rebuilt correctly from a DiaryDetailResponse. Today neither is checked.

I don't want to wait for the selector, so I'll test one level below the UI. I log in with the existing helper and take the SessionData from GroupwareTabApp. Then I build a DiaryInfoSet by hand, send it with call(new DiarySendRequest(...)), and keep the returned sche_seq. A DiaryListRequest over January 2027, with DiaryGubun.ALL and DiaryRequestType.PART, should return that seq as its first row. I'm assuming nothing else lands in that month for this user, which I should confirm against the test server data. Last, I fetch P092 for the seq and date and turn the JSON into a DiaryDetailResponse with JSONUtils.toBeanObject. I pass that to the DiaryInfoSet constructor, which is exactly the object the edit screen receives. Going through that constructor is the point. Asserting on the raw detail JSON would skip the conversion that editing actually relies on.

The field choices target the error-prone cases:
- DiaryGubun.ETC with the free text "외근" checks that custom category text comes back through getGubunText.
- The attendee is given as "user03|P110", an id joined to a code. The edit side should expose only "user03", so the split on the way back gets checked.
- setJoinPartIdList(null) makes sure a missing department list doesn't break the send.
- A yearly repeat on MARCH, day 5, ending 20300101 covers the repeat fields that are easiest to get wrong. The month enum has to come back as its number.

I'll assert all of these in one joined string: "외근|[user03]|20300101| 3| 5". This requires getRepeatInfo and getRepeatInfo2 to return strings, since String.join takes CharSequence. It also pins their exact text, including the leading space before each number. If that formatting changes, the test should fail, because the edit screen consumes those strings directly.

The test also needs new imports: GroupwareTabApp, SessionData, DiaryGubun, DiaryRepeatType, DiaryRequestType, the three diary request classes plus DiaryDetailResponse, and JSONUtils. The test will pin three things:
- the send returns a sequence number;
- that sequence is what the list returns for the category;
- the detail read yields the category text, bare attendee id, repeat end date, and repeat month and day in the form the edit screen expects;